The Test Question summary click event in TestTakingSessionSummaryClickAction still fills its parameters through the old populateData path. Other segment builders now use the shared event-parameter helpers. Move this event to them too, so analytics code stays consistent. The values sent must not change.

Today, after the individual assignments, eventParams.populateData sets these fields in one call. The category and screen name are both "Test_Question". eventGTMCategory is empty. eventName is "Test_Question". eventLabel and title both get content_title, which falls back to the contentId and then to "". The home segments are moving to fillEventParams and the DataExtension setters, and the cross-grade search utils to the DataExtension setters, so this is one of the last callers of the old helper. I'll call fillEventParams for eventGTMCategory, eventName, eventLabel and title. I probably can't pass category or screen name through it, so I'll then assign eventCategory and screen_name directly.

Order matters. The existing comment says these calls override the earlier assignments. Putting the two direct assignments last means they win even if fillEventParams touches those fields, and I should check whether it does. A test should build the event with and without a title and assert the exact values sent: eventCategory and screen_name "Test_Question", eventGTMCategory empty, eventName "Test_Question", and eventLabel and title equal to the fallback content_title. Remaining populateData callers still need a look before the old helper can be removed.